When a user leaves the application tab (the YingyongFragement screen) before its network requests reply, a failed reply that arrives later can crash the app. The tab should just ignore replies that come after it has gone, so the app keeps running.

Right now the two anonymous Handler subclasses in YingyongFragement do the same thing on every message. They call super.handleMessage, read the bundle, pull the "msg" string and switch on msg.what. They never check whether the fragment is still attached. A request started when the tab loads can fail after the fragment has been removed. When its reply lands, the failure branch probably goes for a Context, for example to show a toast or load resources, and that context is now null, so the app throws. The fix is for both handlers to return early when getContext() is null, before touching the bundle.

I could instead clear the handlers' queues in onDestroy or cancel the requests. But the replies come back from background threads that I can't easily reach. A check at the point of delivery covers both handlers in the same way and needs nothing else to change. A test should point General.path at an unreachable address, add the fragment, remove it at once, and then idle the main looper for a while. That shows that the late failure replies throw nothing.